Every screen in the app, including the GPS sync wizard, inherits from a location-tracking activity. That class name describes one concern, not the role of a shared base. The wizard and the other screens should extend a general base activity, so the hierarchy reads honestly and location handling is not implied for every screen.

Right now SyncWizActivity extends LocationTracker, and so do the splash, menu, prompt, message, selection, scanner, device scan and web view screens, plus the nested UsbAttachReceiver. LocationTracker is acting as the common ancestor for all activities. That misleads readers into thinking each screen tracks location. I want a neutral BaseActivity in the same base package for every screen to derive from. Doing it across all subclasses at once keeps the hierarchy consistent and avoids a half-renamed state.

For the wizard, only the import and the extends clause change. Its StatusListener and DeviceCallbacks implementations and its fields stay untouched. I still need to check whether the wizard, or anything else, calls methods that only LocationTracker provides, and whether the manifest or reflection refers to the old class. Compiling every activity pins most of this down. A quick launch of the wizard should confirm that lifecycle callbacks from the base still fire.